The small listener, handler and runnable classes that serve the EPG playback screen keep their PlayStreamEPGActivity in a one-letter field and constructor parameter named `a`. That makes them hard to read and search. The reference should have a descriptive name across all these helpers, with behaviour left unchanged.

PanelAnimationListener holds the PlayStreamEPGActivity in a field called `a`. In onAnimationEnd it calls `a.focusChannelList()` when kind is 1 and does nothing for any other kind. Its siblings follow the same pattern: ButtonFocusHandler, TouchHandler, SubtitleClickHandler, SwipeGestureListener, MessageOkHandler, DelayedAction, ResumeChoiceHandler and ActionClickListener. Most reach into activity fields such as vlcPlayer, prefsEditor and zoomMode through `a`. A bare `a` says nothing about what it holds, and it is impossible to grep for.

I am renaming both the field and the constructor parameter to `activity`, so `this.activity = activity` reads naturally. I am doing it in every helper at once so the package stays consistent. It is a pure rename. Constructor signatures keep their types and order, including the unused `kind` parameters, so call sites in the activity should probably compile untouched, though I will build to confirm that. No logic changes, so the existing behaviour is what matters. A compile check is sufficient, with a quick manual check that the channel list still takes focus after the panel slides in.